The byte-array helper that this session class uses to place bytes at an offset inside a larger buffer has a name that reads as if it copied a range out of the source. It actually writes the start of the source into the destination at a given position. It also sits right next to a helper that does take a source offset, and the two are easy to mix up when assembling the padded block and the payload layout. We want this helper to have a name that plainly says it writes at a destination offset. Every call site should then read correctly, with the resulting buffers left exactly as they are now.

In this class, `copyRange` is always called with the same arguments: destination, destination offset, source, length. It copies the first `length` bytes of the source into the destination starting at that offset. `pad` uses it to put the first 8 bytes of `data` at position 16 of a 24-byte buffer. The chunk builder uses it to place `valueBytes` after `data2` and the marker byte 8, and then `secret2` after that. The payload builder lays out `data1`, the first `padLength` bytes of `chunk`, `hashedChunk` and `secret1`, in that order. `copyInto`, which is imported alongside it and used elsewhere with (destination, source, sourceOffset, length), takes its offset on the source side. A name like "copyRange" hides which side the offset belongs to, and that is where the confusion comes from.

I'm renaming the helper in the `ByteUtils` class under the crypto package, not adding a second name that forwards to the old one. An alias would leave two spellings for the same operation, which is the ambiguity I'm trying to remove. The argument order and behaviour stay the same, so every call here becomes a pure rename, and the static import changes with it. This fits the broader tidy-up that is moving callers from `ByteArrayUtil` to `ByteUtils`. Any other callers of the old name in the project still need a look, or they will stop compiling.

Because nothing semantic moves, tests should fix the byte layouts exactly. For `pad`, bytes 16 through 23 of the result must equal bytes 0 through 7 of the input, and the first bytes must hold the copied input. For the payload, each segment must start at the offset it has today: after `data1`, after `data1` plus `padLength`, and after `data1` plus `padLength` plus `hashedChunk.length`. This catches any accidental swap of the offset to the source side.